The city picker test only checks the happy path, where a search like "州" narrows the list. It never covers a query that matches no city. That case should be covered too: the full list stays put, and the user sees the toast "未检索到城市，请输入城市名称". Otherwise a regression there would go unnoticed.

Right now ChooseCityActivityTest finds the EditText inline with a fully qualified android.widget.EditText and sets "州". It then asserts that only 福州市 and 广州市 remain under their letters. Nothing exercises a search with no hits. The behaviour I want to pin down is that the rows are left as they were and a toast explains why. An empty list with no message would leave the user stuck.

I'll import EditText, keep the found field in a local so I can type into it twice, and first set "北京", which is not in the table. The test should then assert two things. ShadowToast.getTextOfLatestToast() should equal "未检索到城市，请输入城市名称". Screens.rows(cities) should still have size 8, matching the eight entries asserted just before: four letters and four cities. After that comes the existing "州" search and the click on 福州市, unchanged, so the test also shows that a failed search doesn't break a later one. A count is enough here because the full list was already checked exactly. The toast text has to match the activity's string exactly, so I should confirm it against the resource.